The Wi-Fi setup flow passes its "mode" intent extra as a bare 0 to mean sound pairing. CameraSettingsWifiActivity compares against that literal too. Senders and receivers should refer to one shared, named mode value, so the sound and QR paths cannot drift apart and readers can see which mode is meant.

Right now SendPassword in CameraSettingsWifiActivity reads getIntExtra("mode", 0) and opens AddCameraSoundActivity when the result is 0. Any other value opens AddCameraQRActivity. SetupGuideActivity puts 0 into that extra, and AddCameraSoundActivity puts 0 when it starts AddCameraWaitActivity. The meaning of 0 lives only in a comment. I want every site to use AddCameraWaitActivity.SEND_WIFI_SOUND_MODE, because AddCameraWaitActivity is where the mode is finally consumed. I use it both as the getIntExtra default and as the comparison value, so a missing extra still means sound mode.

This only works if the constant equals 0. Otherwise intents from places I don't touch, such as any QR launcher or any sender still passing a literal, would change behaviour. Those callers still need a look. The comment should say "sound mode" rather than "0". A test should show that a missing extra and an explicit sound-mode extra both open AddCameraSoundActivity, and that a different value opens AddCameraQRActivity.